When the list in this fragment is scrolled down near its end, every scroll event starts another load-more. Each one queues its own delayed load, so one fling can append the same next page several times, skip pages, or flash the no-more footer. The list should load one page per trip to the bottom and then allow the next load once that page has arrived.

The scroll listener calls onLoadMore whenever findLastVisibleItemPosition is at least getItemCount() - 2 and dy > 0. A downward scroll fires many such events, and onLoadMore posts a fresh delayed Runnable for each one through handler.postDelayed. Nothing records that a load is already pending, so the runnables pile up, and each one advances page or appends rows when it runs. I want a single in-flight load at a time. I'll add a boolean, loadingMore, set it when a load is scheduled, and return early from onLoadMore while it is set. I'd rather put the guard in onLoadMore itself than in the scroll listener, because any other caller of onLoadMore then gets the same protection.

The flag is cleared at the start of the runnable, before the hasMore check. That way the no-more path also releases it, and a later scroll can try again. The runnable runs on the handler's thread, probably the main thread, which is also where the scroll callbacks run, so a plain field should be enough. I also need to reword the comment in the listener so it no longer says nothing tracks a load in progress.

A test should fire many scroll events near the end and confirm only one page is appended. It should also confirm a second load works after the delayed task has run.